The event-loading callback in CallbackDispatcher casts its argument to a local DeliveryContext type. Callers pass the datatransport runtime's TransportContext, so the cast fails or mismatches what EventStore.loadEvents expects. Loading should work with the runtime's transport context.

In the dispatcher branch that loads events, the code casts target to EventStore, reads loadBatchSize from its config, and casts argument to DeliveryContext before calling store.loadEvents with the database, that context and the batch size. The rest of this file already uses com.google.android.datatransport.runtime types, for example SynchronizationGuard. If the object dispatched here is really the runtime's TransportContext, the cast to DeliveryContext throws a ClassCastException the moment the callback runs. It may also not match the parameter type of loadEvents. That needs a look in the store.

The fix is to cast to TransportContext and import it in place of transport.DeliveryContext. I won't keep the old type and convert between the two, since that would leave two context types with nothing to gain. Once the import is gone, nothing else in this file should refer to DeliveryContext, but I'll check. Other callers and the loadEvents signature probably change along with this. A test should dispatch this callback kind with a TransportContext and check that loadEvents gets that same context together with config.loadBatchSize.